The fragment base class has methods named hideMenu and hideFab that actually make the floating menu and action button visible, and flags called fabHidden and menuHidden that really record that they were shown. The names say the opposite of what happens, which misleads anyone reading the subclasses or the action-mode teardown. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now hideMenu checks whether fabMenu is non-null and isMenuHidden, and if so calls showMenu(false). It then sets menuHidden to true in every case, even when the menu was already visible or absent. hideFab does the same with fab.isHidden() and fab.show(false). AbstractGridFragment's teardown reads these flags to decide whether to show the controls again with animation. So the flags mean "was shown", not "was hidden". I could make the bodies really hide, but the callers argue against that. HostsFragment, KeySelectFragment and IdentityListFragment call it right after adding menu buttons, and the list fragments call it before setting a click listener, so they plainly want visible controls. The names are wrong, not the logic.

I'll rename the methods to showMenu and showFab and the fields to menuShown and fabShown, and update the class doc and the inline comments. Every subclass call site needs the same rename, including IdentitySelectFragment, which assigns the menu flag directly. The fields are protected, so I should search the whole project for other uses. A test should pin down that showFab leaves the button visible and sets the flag even when the button is null, and that teardown shows again only the controls that were flagged.